The address filter popup builds its province, city and county lookup requests from literal URLs, and other screens (address chooser, news, loans, resumes, salary list, user notice) do the same, with different hosts scattered around. Pointing the app at another server, or fixing one endpoint, means hunting through many classes, and screens can silently disagree about where they talk to. Every endpoint should be defined once, in one place, so all screens reach the same backend.

Right now drowProvince, drowCity and drowCounty in FilterAddressPopWin each build a RequestParams from its own hard-coded address for the p/find, c/find and county/find paths. ChooseAddressActivity fetches the very same three lists with a different literal host. Because nothing ties the two together, they have already drifted apart. That is the root problem: the endpoint strings are copied rather than shared.

I'll move every address into the HTTP package beside HttpUtil and XCallBack, as constants in a UrlUtils class such as GET_PROVINCE, GET_CITY and GET_COUNTY. Then both address screens, and the news, delivery, borrow, salary, resume and notice screens, can refer to them. A small holder of constant strings is enough. A builder or Retrofit-style interface would mean reworking HttpUtil, and I want to keep the xutils RequestParams flow and its callbacks untouched. Only the URL argument changes. The body parameters bcProvinceId and bsCityId, the get calls and the response handling all stay as they are. Where a path carries an id, as with the user notice's "/1", the constant holds the base and the caller appends the suffix.

I still need to check which single host the constants should use, since the current literals disagree. A test should assert that each address request's URL equals the matching UrlUtils constant, and that the query parameters are unchanged.